Request building across the app relies on the in-house json.JsonSerializer. We want every screen, starting with Get_Cat_Activity, to move to Gson for JSON serialization. The goal is one widely used, maintained library in place of the homegrown helper, with requests still serialized the same way.

Get_Cat_Activity creates a json.JsonSerializer as a local inside its try block and uses it next to AppRequestTyped<String> to serialize the request. My change replaces the import with com.google.gson.Gson and makes the local a Gson. I keep the variable name jsonSerializer so the calls further down read the same. Many other activities, listeners and payment screens use the same pattern, so I change them together. Otherwise the old class would still be needed and the codebase would be split between two libraries.

The catch is argument order. JsonSerializer.fromJson takes the class first, while Gson takes the string first. RegisterActivity has to swap its arguments, and any other fromJson call needs checking the same way. Gson's default toJson output probably differs from the old serializer on nulls and field naming, so a test should serialize an AppRequestTyped, including a null field, and compare the JSON against what the server expects.